Every class that talks to Castor cleans up its own way when a database call fails. Some put rollback and close in one try, so a failed rollback leaves the connection open; some close without checking. I want one consistent failure cleanup used everywhere, so connections stop leaking.

In AssignedUnit the two catch blocks call a private abort(db). It returns on null, rolls back if isActive() and closes without first checking isClosed(), each in its own try that prints to System.out. commonBean, Menu_admin and Menu have near-copies under other names. Emp, Role, Bulletin, ProjectStatus and others inline the logic, and several wrap rollback and close in one try, so a throwing rollback skips the close. I am adding one public static release(Database) on DBConnection, since every caller already gets its Database from there. It returns on null, rolls back only if active, closes only if not already closed, and logs through Log.writeDebug, with each step in its own try.

AssignedUnit then calls it from both catch blocks, and abort goes away. The other copies and inline blocks are replaced the same way. Files not yet converted still need a look. A test should cover a null db, an already closed db, and a rollback that throws while close is still attempted.